Default interface methods and their static helper bodies are tagged with an annotation whose name, hf3.b_2, says nothing about what it does. The codebase should use the standard Kotlin JvmDefault annotation in its place, consistently everywhere, so readers and tooling can see these are default-method markers.

Right now setPolicyEnabled and canHandleRequest in LiveJsPolicyKt carry @hf3.b_2. So do the interface methods they back, such as LiveJsHandler's checkPermission and setVisible. The helpers are no-ops or near no-ops: setPolicyEnabled does nothing, and canHandleRequest null-checks only the fragment. The annotation name is unclear and ties the code to an opaque type. Everywhere it appears, it marks a default body for an interface method, and kotlin.jvm.JvmDefault already expresses exactly that. Renaming the annotation alone would leave other files inconsistent, so I'm replacing it with the fully qualified @kotlin.jvm.JvmDefault across every interface and helper class.

Method bodies and signatures stay untouched, so behaviour shouldn't change. Other users of hf3.b_2, including a reference inside a doc comment, need the same update. The hf3 and vh3 annotation types can probably be dropped once nothing refers to them. A compile check is the main test. A small test could also pin down that canHandleRequest still rejects a null fragment and accepts a null callback.